The view fields in MineTabFragment are being renamed to the project's "m" prefix convention, for example ivMineBack to mIvMineBack and toolbar to mToolbar. A few names also change beyond the prefix: ivToolbarRight becomes mIvMenu, ivEquipmentItemLogo becomes mIvEquipmentLogo, tvEquipmentItemName becomes mTvEquipmentName, and tvMineServiceNull becomes mTvMineSDeviceNull. The fragment's view binding class still assigns and clears the old names, so it no longer builds against the fragment. It needs to bind and release the renamed fields while keeping the same views, types and click behaviour, so the Mine tab keeps working.

The binding class takes a fragment and a source view and finds each required view by id. Most views are looked up with Utils.findRequiredViewAsType. Views that carry both a field and a click handler are looked up with Utils.findRequiredView and then cast with Utils.castView. Each result is assigned to a field on the target. These handler views are iv_toolbar_right_image_menu, tv_edit_name, tv_open_mine_wallet and iv_equipment_item_logo. For each one, the binding keeps the plain View in its own reference, such as viewToolbarRightMenu or viewEditName, and attaches a DebouncingOnClickListener that calls target.onViewClicked. On unbind it sets every target field to null so the fragment holds nothing from the view hierarchy.

The problem is only naming. The fragment's fields have moved to m-prefixed names, and this class still writes to ivMineBack, tvToolbarTitle, rvMineWallet and the rest, so those assignments no longer resolve. Most of the new names are a mechanical prefix. Four are not, so I need to map them by id rather than by guessing from the old name. iv_toolbar_right_image_menu goes to mIvMenu, iv_equipment_item_logo to mIvEquipmentLogo, tv_equipment_item_name to mTvEquipmentName, and tv_mine_service_null to mTvMineSDeviceNull. I'm not sure why that last name reads "SDevice", but it is what the fragment declares, so I match it exactly.

I could rename the fields back in the fragment to fit this class. However, the fragment's new names follow the convention the project uses elsewhere, and mNestedScrollView, mTvMineNoAsset, mTopContent and mTop already use it. So the binding follows the fragment. Those four already-prefixed fields stay as they are in both the bind and the unbind paths. The ids, the view types passed to the lookups, the listener references and the onViewClicked wiring also stay exactly as they are. Only the target field names change.

The point that is easy to get wrong is symmetry between binding and unbinding. Every renamed assignment in the constructor needs a matching renamed null in unbind(). If I miss one there, it still compiles only if an old field of that name survives. More likely it fails to compile. Either way, a stale name could leave a view reference behind after the fragment's view is destroyed. I'll check the two lists against each other field by field, including mIvMenu. It pairs with viewToolbarRightMenu in the bind path, and its name differs most from the old one.

The quoted strings passed to the lookups still name the old fields, such as "field 'ivMineBack'" and "field 'ivToolbarRight' and method 'onViewClicked'". These strings only appear in the exception text when a view is missing or has the wrong type, so they don't affect normal runs. Still, they would point someone at a field that no longer exists. That mismatch needs a look in the same pass, so that error messages name the real fields. Other code that reads these fields by their old names also needs a look, probably within the fragment itself.

A test should inflate the Mine tab layout, bind it, and assert that each renamed field is non-null and has the expected type, for example ScaleImageView for mIvMenu and RecyclerView for mRvMineService. It should click each of the four handler views and check that onViewClicked receives that view. It should also call unbind and assert that every field, renamed or not, is null afterwards.